The transmit path depends directly on the concrete PTT controller, and the line it drives has its own method names. Other code and tests should be able to key the transmitter, and plug in serial RTS or CM108 GPIO lines, through a common interface instead.

Today PttController takes a line whose keying call is key(Boolean), a clock of type Clock, and a close() that belongs only to the class. Because of this, anything that keys the transmitter is bound to this one class, and a fake keyer cannot stand in for it. I'm defining two interfaces. PttLine covers the I/O line: a short name for the log, setKeyed(Boolean) that can throw IOException, and close(). PttKeyer covers the keyer: setKeyed(keyed, maxKeyMillis) and close(). The controller implements PttKeyer, so close becomes an override, and its line calls change from key to setKeyed. Both the normal keying path and the unkey retry loop (repeat(3)) need that rename.

I'm changing the clock parameter to a plain () -> Long with the same SystemClock.elapsedRealtime() default. That way the constructor doesn't rely on a separate Clock alias, which probably goes away. The class header still needs ": PttKeyer". I also need to confirm that the controller's existing public keying method matches setKeyed(Boolean, Long) exactly, or rename it to match. Every existing line implementation and call site has to move to the new names. A test should use a fake PttLine that records setKeyed calls and can throw IOException. It should check that the watchdog is cancelled on every keying change, that unkeying retries after failures and then stops, and that close() through the interface stops the watchdog.